Several places build a listener object, store it in a local variable used exactly once, and then pass it on. SiteIconLoader's animation code and PersistentTabHelper's constructor do this. The extra locals add noise without aiding clarity. Tidy these spots so the listener is passed directly, with behaviour left unchanged.

In SiteIconLoader, two animation paths each build an AnimatorSet, call playTogether on their animators, and then attach a listener before start. One path uses AlphaResetTask, the other AnimationEndListener2. Each listener is first held in a local, listener or endListener, that is read only once, by addListener. PersistentTabHelper follows the same pattern for its PersistentTabListener. Inlining the construction into the addListener call keeps the order the same: the listener is created and attached after playTogether and before start. So the animation lifecycle and the listener's reference to the loader stay exactly as they are.

I am not adding helper methods or a shared listener field. Those would change object lifetimes or reuse, and the aim is purely cosmetic. Nothing else reads the removed locals. No test should need to change. Existing behaviour checks on alpha reset and animation end should pass unchanged.